If I tap a filter tab, run a search or pull to refresh while a list request is still running, the tap is silently dropped. Only the refresh indicator closes, and the list keeps showing rows for the old filter. The choice should be applied once the running request finishes, so the list matches what the user picked.

Right now Refresh() checks webbing. If it is false, it sets it, resets PageNo to 1 and starts a worker thread. If a request is already running, it only calls listview.onRefreshFinish() and returns. The handler clears webbing after applying a result, but nothing remembers that another refresh was asked for. So a tab tapped during a load-more, or during the first fetch, is lost, and the rows stay stale. I don't want to start a second fetch alongside the running one, because results could arrive out of order. Rejecting the tap outright is the bug itself. Instead I'll record the request in a refreshAgain flag when busy. At the end of handleMessage, if refreshAgain is set and webbing is clear, I'll reset the flag and call Refresh().

Because Refresh() runs at that point, it reads whatever filter the user chose last, so several taps collapse into one fetch. I check !webbing because a branch might leave webbing set. The same pattern belongs in the sibling activities. Tests should pin down that a tab tapped during a request ends with that tab's count and rows. They should also check that a load-more followed by a tab during one held request gives exactly two fetches: the running one plus a single follow-up.